On the anniversary lottery screen, the back and share buttons never appear, so the user has no on-screen way to leave the page or share it. They should stay hidden while the page is loading and become visible once it has finished. Tapping share should offer a chooser, and tapping back should close the screen.

YearLotteryActivity loads the lottery page into its WebView, and WebPageClient only overrides shouldOverrideUrlLoading so that links stay inside the view. The back and share buttons start out GONE, and nothing in the client ever makes them visible. The natural place to reveal them is onPageFinished, which fires once the page has loaded. The client already holds the activity, so it can look up R.id.back and R.id.share and set both to VISIBLE. I am choosing this over showing them immediately in the activity so that the user does not get a share or back control for a page that has not rendered yet. onPageFinished can fire more than once as links load inside the view, but setting VISIBLE again does no harm.

The test should first check that share is GONE right after setup. It should then call onPageFinished through the shadow's WebViewClient and check that both buttons are VISIBLE. Clicking share should start an ACTION_CHOOSER intent, and clicking back should leave the activity finishing. The click handlers probably already exist in the activity, but that still needs a look.